When a graph carries a partition grid, each particle should be held inside its own cell: horizontally between the borders of its column, vertically between the borders of its row. Today a particle's bounds are built with rows and columns swapped, so it is pulled toward the wrong place. On grids whose row and column counts differ, the lookups can also fall outside the available ranges. The segment also still expects the older grid types rather than the cell a node is assigned through the graph's cell data.

Right now the Segment constructor takes a layout.core.grid PartitionGrid. It walks the grid's cells, casting each to GridCell, and tracks the first and last row and column. It then takes the point ranges at firstRow and lastRow + 1 and the edge ranges at firstColumn and lastColumn + 1. The range model builds one point range per column border for x and one edge range per row border for y, and the pull force takes x from the point ranges and y from the edge ranges. So the segment has its axes crossed. The point array holds columns + 1 entries and the edge array holds rows + 1, so on a non-square grid the crossed indices land on the wrong borders or run past the end. I fix this by indexing points by column and edges by row. I keep the model's x-is-columns meaning rather than flipping what the arrays mean, because the range builder and the force already agree on it.

The setup step hands each particle the Cell it reads from the CELL_KEY data provider, so the parameter becomes a c.l.Cell. Cell.getCells() returns just that cell, so the min/max loop stays as it is and casts to Cell. Cell also exposes isSpacingFixed by delegating to its grid, which the min-spacing check probably relies on. I still need to look at the null-cell branch to confirm it really spans the whole grid. A test should use a non-square grid, such as 1 row by 3 columns, and put a node in column 2. It should then check that the point ranges are indices 2 and 3 and the edge ranges are 0 and 1.